The audio cache saver and loader services keep a local broadcast manager in a field that only their own onCreate fills in, purely to send one result broadcast. The result broadcast should go out without depending on that setup step, with the same action, category and extras as now.

Right now both services have a broadcastManager field, assign it in an onCreate override via LocalBroadcastManager.getInstance(this), and use it once when reporting the result. The saver's result intent uses an action built from "AudioCacheSaver.broadcast." plus the result, the default category, and EXTRA_FILENAME, then calls stopForeground(true). The loader does the same but copies the incoming intent's extras. If the reporting code runs on an instance where that onCreate has not run, which is probably most likely in tests, the field is null and the send fails. The field exists only to save a lookup.

I will drop the field and the onCreate override and call LocalBroadcastManager.getInstance(this) at the moment of sending. That instance is a shared singleton, so repeating the lookup should cost little. I prefer this to a null check or a lazy getter because those keep the state for no real gain. The intent contents and the stopForeground call stay as they are. The loader gets the same treatment, and other services probably deserve a look for the same pattern. A test should register a local receiver for the result action and check that the broadcast arrives with the right extras.